The all-buy and hot strips on the home feed should be placed at fixed adapter positions 8 and 20, not moved to the end of a short first page. The feed test should keep covering only the case where an empty next page ends the feed.

Right now Products4IndexFragment inserts the all-buy bean at Math.min(8, adapter.getCount()) and the hot bean at Math.min(20, adapter.getCount()). The comment above those calls describes that fallback to the end of a shorter list. HomeFeedTest.shortOrEmptyPageEndsTheFeed checks that fallback: it cuts the store to 5 items, expects 7 rows, expects star_all_buy and star_all_hot at positions 5 and 6, and expects no "加载更多" footer. I am going back to plain fixed positions 8 and 20. The comment will say that hot is still requested only after all-buy succeeds and that both positions assume the list already holds that many rows.

The short-page half of the test checks exactly the clamping I am taking out, so it has to go. The rest stays and is renamed emptyNextPageEndsTheFeed. It trims the store to one full page of 20 and waits until the "加载更多" footer is gone. It then asserts 22 rows: the 20 items plus the two strips. That is what the test should pin down. The open edge case is a first page with fewer than 8 or 20 rows. How adapter.insert handles an index past the end still needs a look, and nothing in this test covers it.